The offers screen's view model cannot be built from the payment module's dependencies, because nothing provides its app settings over the billing engine. It needs to know which offer ids Google Play does not sell and which purchases are still kept until the server confirms them.

This file currently holds only validation extensions, such as validateObjectDetails on DataItem and validateListLastWatchPoints on EntityResponse. Nothing answers the AppSettings contract that SubscriptionViewModel needs. I want a thin class over BillingService, with no extra state. The OfferSource binding stays out, so this class only does the two lookups. filterUnavailable queries SUBS product details for the given ids, treats a null result as empty, and returns the ids Play does not report. Only subscriptions are queried there, so an in-app offer id would count as unavailable. That probably needs a look later. loadEntries gathers stored purchases for both SUBS and INAPP and keeps those whose sku matches an offer id. A null offers list means every stored purchase is kept.

PaymentModule has to bind this as its single AppSettings, together with PlaybackApi, an ErrorMapper and the SubscriptionViewModel factory. FilmsModule's ContentRepository needs the TvActionsApi service. A Robolectric test should pin down that the view model resolves from App's Koin with a FilmPurchaseFlow, that offerType is the film id, and that updateOffers leads to an UpdatedAction playlist state and the expected playback URL.